Password properties on configuration items end up in the JCR repository as plain strings, exactly as entered. Anyone who can read the repository content directly sees them. We want any property declared as a password, including those on synthetic types, to be stored encrypted with the password encryption key that PasswordEncrypter already manages. Reading an item back through the repository service must still return the original clear value, so callers see no difference. The repository documentation should say that passwords are stored this way.

Right now the repository service writes every simple property the same way. In the default branch of the write switch, the value becomes a string: an enum's name, otherwise toString(). That string goes straight into node.setProperty. The read side mirrors this, and its default branch returns jcrProperty.getString() unchanged. Nothing in either path looks at whether the property descriptor marks the value as a password, so a password is stored and read like any other string.

The cleanest place to change this is that same pair of default branches. On write, I keep computing the string exactly as before. Then, if property.isPassword(), I pass it through PasswordEncrypter.encrypt before storing it. On read, I run the stored string through PasswordEncrypter.decrypt under the same condition. That keeps the encryption at the storage boundary. The item objects, the rest of the service and every caller keep working with clear values. I could instead add a separate case for passwords, or encrypt inside the configuration item before it reaches the service, but the existing switch already routes plain string-like values into one spot on each side. Checking the flag there is the smallest change. It also keeps the two directions obviously symmetric. The class Javadoc, which describes how items map to JCR, gets a sentence saying passwords are stored encrypted with the key from PasswordEncrypter.

Edge cases need some thought. A password property of enum kind is unlikely, but it would simply have its name encrypted. I should check how null or unset values are handled before the switch is reached, because encrypting or decrypting a null would probably fail. Any repository that already holds clear-text passwords would now have decrypt applied to a string that was never encrypted. I need to look at how PasswordEncrypter.decrypt behaves on such input and whether existing data needs attention. The service also now depends on PasswordEncrypter having been initialised with a key before any password is written or read. Wherever the application boots the repository probably already does this, but that is worth confirming.

For the test, the synthetic repotest.Host type gets a password property declared with password='true'. The sample host sets it to "secret". The test setup generates an AES key with KeyGenerator, initialised to 128 bits, and calls PasswordEncrypter.init with it after LocalBooter.boot() and clearing the deployit.ext.dir property. Without that, the service cannot encrypt. The startup method therefore also declares NoSuchAlgorithmException.

The test should pin down two things. First, reading the item back through the repository returns "secret", which covers the round trip. Second, the value actually stored in JCR is encrypted with our key. For that I open a JcrTemplate on the factory's repository and use a JcrCallback to read /Environments/Crud/web's password property as a raw string. I then assert that PasswordEncrypter.decrypt of that string gives "secret". That is stronger than asserting only that the raw value differs from the clear text, because it ties storage to the configured key.

This needs new imports in both places. The service needs PasswordEncrypter. The test needs PasswordEncrypter, JcrCallback, javax.jcr.Session, KeyGenerator and NoSuchAlgorithmException. The other assertions in the existing CRUD test stay as they are.